The waiting-tip view model no longer builds against the shared types and use cases it relies on. The dialog's data classes and the Google Pay start use case now use different parameter names. UiData uses tippingCases, tipTitle, maxTipAmount and tipPaymentError. SendTipErrorDialogData takes body instead of message. Google Pay is started with cancelWithScopeCancellation, price, currencyCode, subjectType and subjectId. The waiting-tip screen should compile and work against these contracts again, without any change in behaviour, so that tipping while waiting for a driver keeps working and stays in step with the other Google Pay callers.

At present WaitingTipViewModel builds UiModel.Content from UiData using the names info, title, maxTip and sendTipErrorDialogData. It builds SendTipErrorDialogData with a message argument. It calls startGooglePayUseCase with isInRide, amount, currency, paymentType and externalId. These names no longer match the declarations. The dialog's UiData and ButtonData probably live in WaitingTipDialogContract now, because that is where I need to import them from. The Google Pay use case has been reshaped around cancelWithScopeCancellation, price, currencyCode, subjectType and subjectId, and ChangeRouteViewModel already calls it with cancelWithScopeCancellation = true.

The fix is to pass every argument under its new name while keeping the values as they are. The tip options, the button data, the max tip from appConfigurationRepository, the error flow, totalTip and tipHint all stay the same. I keep named arguments instead of switching to positional ones, as ChangeRouteViewModel partly does. Renames have just reshaped these signatures, so named arguments stop a silent swap between price and currencyCode or between title and body. The only value that needs thought is the old isInRide = false. I map it to cancelWithScopeCancellation = false, because a waiting tip should not be cancelled when the view model scope is torn down. ChangeRouteViewModel uses true, and I should check that the use case gives false the meaning I expect.

SendWaitingTipUseCase now returns a nullable TipPaymentResponse. I still need to look at how the view model uses that result so that a null response is handled and does not get past the compiler. Tests should pin down three things. The Google Pay call gets deduplicationId as subjectId and TAXI_IN_RIDE_TIP as subjectType. The failure path resets deduplicationId and emits an error whose title is waiting_tip_payment_failed_title and whose body is please_try_to_pay_again. The content state carries maxTipAmount from the config.